The layout builders disagree on what to call the method that produces a builder's root view. CallFeedbackView overrides it as buildLayout and reads its brick slot through a `view` property, while the shared ActivityLayoutBuilder contract now expects `layout()` and a `getView()` accessor on slots. CallFeedbackView should match that contract so it compiles against the base class and builds its layout the same way as the other bricks.

Right now CallFeedbackView overrides BrickHost2.buildLayout(). It creates a vertical AnkoLinearLayout and, when the host is a ViewContainer, attaches it. It then hands the slot view created in the constructor to a factory that ignores its arguments and returns that view, so no second view is made. The other builders I am aligning, ImageViewerBrick and ToolbarBrick, used createView and createLayout, and they are moving to `layout()` too. This class has to follow, or its override no longer matches anything in the base contract. The slot is also now read through `getView()` instead of the `view` property, so `brick.view` becomes `brick.getView()`.

I am only renaming here, not changing behaviour. The constructor still attaches the slot view only when the builder itself is a ViewContainer. Adding it to the layout still moves it from wherever the constructor put it, and the note that `layout()` must run after construction still holds. Two comments name buildLayout, and I am updating them so they do not point at a method that no longer exists. I considered keeping buildLayout as a forwarding alias, but that would leave the naming split in place. A test should check that `layout()` returns a LinearLayout containing the same instance as the brick's slot view, and that calling it once leaves the view with a single parent.